The chat sender and the feature-flag code each keep their own copy of the check that a file resolves inside a given directory. The duplication should go, so there is one place to maintain and draft attachments and feature flags always treat file paths the same way.

When publishing a draft, `ChatRequestSender` builds a `File` under the app files dir from `draftUri.getPath()`. If its private `isInside` helper says the file is not inside that directory, it skips the entry with `continue`. The helper compares canonical paths and requires the file's path to start with the directory's canonical path plus `File.separator`. It returns false on `IOException`. `FeatureFlags` has a private method with the same name and body. Keeping two copies risks them drifting apart.

I'll make the `FeatureFlags` version public and call it from `ChatRequestSender`. Then I'll drop the local copy and the now-unused `IOException` import. I'm keeping the behaviour exactly as it is. The directory itself does not count as inside, a sibling directory that only shares a name prefix is rejected, and resolution errors give false. A test should pin these cases: a nested draft path is kept, while a path that climbs out with `..` is skipped.